In the Mimic effect's search for a nearby compound-effect source, the loop variable holding each entity's squared distance to the player has a one-letter name, `d`. It sits next to `best`, which is also squared, so the code is hard to read. The wanted outcome is clearer naming, with behaviour left exactly as it is.

The lookup walks the living entities within RANGE of the player. For each one it takes method_5858(player), which is a squared distance, and compares it against `best`, which starts at RANGE * RANGE. If the value is larger than `best` the entity is skipped. Otherwise, the first qualifying CompoundVEffect instance becomes `source` and `best` is lowered to that distance. The one-letter `d` hides that the comparison is between squared quantities. A reader could easily "fix" it by taking a square root, or by comparing it against RANGE rather than RANGE squared.

I'm renaming `d` to `distSq` in its declaration, in the comparison and in the assignment to `best`. I'm doing only that, not restructuring the loop. The filter conditions, the break after the first match on an entity, and the strict `>` test stay as they are, so an entity at exactly the current `best` still gets considered. No behaviour changes, so the existing behaviour is all a test needs to pin down.